The job details screen does not build because its content composable disagrees with the rest of the project about types. The details page hands over its scroll state in the list-state type it uses everywhere else, but `JobContent` still expects a different list-state type. The text styles pulled from the theme for the location, company, category and type lines are also held in a type that does not match what the theme returns. `JobContent` should accept the caller's scroll state directly and use the same style and lambda types as the surrounding code, so the details screen compiles and renders as before.

Today `JobContent` takes a `Job`, a `Modifier`, an `isEnglish` flag and a `LazyListState`, plus the composer, changed and defaults ints. When bit 8 of defaults is set, it remembers a fresh list state through `LazyListStateKt`. Inside the item lambdas it reads `materialTheme.c(composer, stable).b()` four times, for the location, the optional company, the optional category and the optional type, and stores each result in a local of type `H_2` before passing it to `r1_2.b`. The restart path captures the resolved list state in `restartListState` and calls `recomposeJobContent`, which declares the same `LazyListState` parameter.

The details page calls `JobContentKt.JobContent(job, contentModifier, showHeaderValue, scrollStateValue, ...)`, and its scroll state is declared as `A_2`. So `JobContent`'s signature is out of step with its only caller I know of. That caller also needs the name `JobContent` rather than `jobContent`. The divider singleton for this file builds its lambda with `ComposableLambdaKt` from package `X`, not the runtime's internal package. The style locals are probably wrong in the same way, since whatever `.b()` returns is what `r1_2.b` takes as its style argument. `TextStyle` is the type I expect there.

I could convert at the call site, or overload `JobContent` so it takes both list-state types. But the page already holds an `A_2`, and nothing in this file uses the list state beyond passing it through to the lazy column and the restart closure. Changing the parameter type is the smallest consistent fix. An adapter would only add a second way of spelling the same state. So I retype the parameter, the `listState` local, `restartListState` and `recomposeJobContent`'s parameter to `A_2`. I take `LazyListStateKt` from package `A` so the remembered default has the same type. I also switch the `ComposableLambdaKt` import to `X`.

The restart path is the part I need to watch. `recomposeJobContent` passes `lazyListState` straight back into `JobContent` and sets bit 0 of changed through `updateChangedFlags(changed | 1)`. If its parameter type and `JobContent`'s fall out of sync, the restart lambda breaks even when the main call is fine. For the default case (bit 8), the remembered state has to come from the same package's `LazyListStateKt`. Otherwise the local assignment will not type-check. The group keys, the replaceable group around the company line, and the changed/defaults bit handling all stay as they are. The job null check stays too, as does the order in which optional lines are emitted, so slot positions do not shift.

Outside this file, the details page has to call `JobContent` by that exact name and pass its `A_2` scroll state. It still needs a check that the way it shifts changed into slots 2 and 3 still lines up. Any other caller of `JobContent` needs a look, because one that passes the old list-state type will stop compiling. The singletons class supplies the divider item through `getLambda1()`, and it should agree with the `ComposableLambdaKt` import used here.

A test should render `JobContent` with a `Job` that has company, category and type set, and again with each of them null or empty. It should check that the location line always appears, shown as country then a comma then the city, in English or Arabic according to `isEnglish`. The optional lines should appear only when non-empty. It should also pass an explicit scroll state from the page and confirm that the same instance drives the list. A second run should leave the defaults bit set and check that a remembered state is used instead. Finally, forcing a recomposition should show that the restart path keeps the resolved state.